In GameBoard, the field that holds how far below the lane line a thrown object can still hit the player is called `anchorX`. Nothing about that value is an x anchor: it is a vertical tolerance, set from `scaleY`. The misleading name makes the hit check in the throw-update code hard to read and easy to get wrong. The field should have a name that says what it does, with no change in game behaviour.

Today a private static int `anchorX` is set to `scaleY` during board setup. The comment there already calls it the hit window below the lane line, about 4.66 pixels. Its only other use is in the throw loop. There, once a throw's `_y` reaches `lanePositions[currentRow][1]`, the throw is cleared if `_y >> 16 > 298`. Otherwise it costs a life if `targetLane` equals `currentRow` and `_y` is no more than the lane line plus `anchorX`. So the value is purely a y-axis distance, and the "X" in its name points the wrong way. I'll rename it to `hitWindow`, which matches what both comments already describe, and update those comments to use the new name.

I could have replaced it with a local or used `scaleY` directly. I'm keeping a separate field instead, because the game-logic meaning is distinct from the scale value, even though they are equal today. This is a pure rename of a private field, so no other files can reference it. I just need to make sure every use in this class changes. A test should show unchanged behaviour. A throw in the player's lane within the window below the line still costs a life. One beyond the window does not and keeps flying. Throws past 298 pixels are still cleared.